Several files import classes under the unclear alias `q_2`. Anko's `TextWatcherListener` and `ImagePickerHelper` both go by that name, so a reader cannot tell which class a file means. These imports should use the real class names, so each file says what it depends on.

Today the email-reset lambda imports Anko's `TextWatcherListener` under the alias `q_2` and types its `textWatcher` constructor parameter as `q_2`. Other files use the same alias for the same class, for example the search view and `EmailVerifyLambda`, where the watcher is built as `q_2(Dispatchers.Main)`. The profile and edit activities use `q_2` for `ImagePickerHelper`, which is a different class. The alias carries no meaning, and it stands for two unrelated types, so it slows reading. Nothing needs the alias. No file uses both classes, and nothing else is imported as `TextWatcherListener` in these files, so a plain import cannot clash.

I drop the alias and name the type directly. In this file that touches only the import and the parameter type, and the `suspend` function-type supertype stays as it is. Every constructor call and type that uses `q_2` in the related files has to change along with it. This is a rename only and behaviour is unchanged, so the main check is that the project compiles with no `q_2` left behind.